Callers refer to `repository.MeasuredDataRepository` under several import aliases, such as `MeasureRecordRepository`, `MeasuredDataDao`, `MeasureDataDao` and `SoldeNexRepository`. One file even imports it twice under different names. The aliases hide that these are one repository and make searching harder. Every caller should use the real name.

In `setupViews` the fragment fills `initData` and `validData` from `MeasureRecordRepository`. That is only an import alias for `repository.MeasuredDataRepository`. The same class appears elsewhere under other aliases. `TouristSyncPresenter` imports it twice, as `MeasureRepository` and as `SoldeNexRepository`, so `updateUserIds` and `migrateUserIds` look like calls to two different repositories. `MeasuredDataModel` calls it a Dao, which suggests a different layer. Nothing is actually wrong at runtime. The cost is in reading and in searching for usages.

I will drop each alias and use the plain import at the same call sites. Member calls stay as they are, including the `.instance` form in `SetGoalClick`, so behaviour does not change. Before that I need to confirm that no file already has another symbol named `MeasuredDataRepository` that the plain import would clash with. I also need to search the remaining files for any `as` alias of this repository. The build compiling is the main check, and the existing tests for these screens should pass unchanged.